When an EA data push to a table is already running and a second push of the same scheme comes in, the second call is refused. On its way out it still clears the table's busy marker, so a third push can start while the first is still running. Only the run that set the marker should be able to clear it.

Today the task reads the cache key EA_TABLE_KEY_PREFIX + table. If a value is present, the call is refused. Otherwise it puts "1" under that key for 1200 seconds and goes on with the export. The finally block always calls AppCacheServiceHelper.remove on that key. That includes the refused path, so a rejected duplicate wipes the marker belonging to the run in progress and opens the door for overlapping pushes to the same table.

The smallest fix that matches the existing structure is a local flag. It is set right after the put succeeds, and the remove in finally happens only when the flag is true. I keep the remove inside finally instead of moving it to the end of the success path. That way the run that owns the marker still clears it when the export throws, and feedbackCustomdata still runs on every path. If an exception fires before the put, the flag stays false and nothing is removed, which is also correct.

A test should pin two things. First, a refused call leaves an existing marker in place. Second, a run that set the marker clears it after both success and failure.